Several activities (compose mail, outbox, change transaction password, product details, the product wallet screens, genealogy status) read the member id through a clumsy explicit cast of the stored user's first result entry to LoginDetails. Each carries a LoginDetails import kept alive only for that cast. The code should read the member id directly and drop the leftover imports and redundant parentheses. The request payloads must stay exactly the same.

Every screen that sends member_id builds it the same way: PrefUtils.getUser(this).getResultAttrs().get(0), cast to LoginDetails, then getMEMBERID(). The cast suggests the result list was once untyped. If getResultAttrs() hands back elements already known to be LoginDetails, which is probably the case but still needs a look at the user model, the cast adds nothing. The import then exists only for that cast. In the compose mail activity, the findViewById casts for netvTo, netvSubject and netvMessage are also wrapped in an extra pair of parentheses, so I'll drop those while I'm in the file. I'm not adding a shared helper for the member id. The task is a mechanical cleanup, and a helper would touch far more than these call sites.

The runtime behaviour stays the same. The same first entry is read, and the same getMEMBERID() value goes into the JSON under "member_id". If there is no stored user or the list is empty, the code fails exactly as it does today. The JSONException handling around each put is left alone.

I need to change every call site in the same pass, including both requests in ProductWallet and each branch in RequesstProductWallet. Each file then compiles with no unused LoginDetails import. A check should confirm the build compiles without the casts, which shows the list element type really is LoginDetails, and that each request still carries the same member_id value as before.